The freemium service no longer compiles against the updated account-subscription and tracking APIs. Reading the account type and reporting the PREMIUM user property both fail. Bring the service in line with those APIs so freemium detection and premium tracking keep working as before.

Today, DefaultFreemiumService subscribes to unlockProfileRepository.profile. On each emission it reads accountSubscriptionInfo.accountType and compares it to AccountType.FREEMIUM. publishFreemiumState then calls trackingService.setUserProperty with the inverted flag under TrackingApplicationInfoEnum.PREMIUM.key and notifies listeners. Other files are changing alongside this one. Account type is now read through a getAccountType() accessor, and the tracking service exposes trackProperty instead of setUserProperty. So these two call sites have to follow.

I'm keeping the logic the same: the same FREEMIUM comparison, the same inverted "false"/"true" string, and the same listener fan-out. I'm only moving to the new calls, not reworking emission handling. The repeated-emission behaviour noted in the comments stays as it is. Other callers of setUserProperty or accountType probably need the same update, and I should check for them. A test should pin down two things. A FREEMIUM profile sends PREMIUM "false" through trackProperty, and listeners receive true. A non-freemium profile sends "true".